The tutorial screens clamp floats with a `coerceIn` helper that lives in the app's `Widgets` UI class. That is one in the pressure track's fill fraction and one in the preset preview's height. A general numeric clamp does not belong to the widget code, and it ties these screens to it for a plain math operation. These screens should use the standard ranges `coerceIn` instead, with no visible change in behavior.

Two call sites in the tutorial screens go through `Widgets.coerceIn`. The pressure track's accent Box is sized with `Widgets.coerceIn(f, 0.0F, 1.0F)` as the fill fraction. The preset preview computes `h` as `Widgets.coerceIn(aspect * 60.0F, 30.0F, 110.0F)`. The standard library already provides this clamp as the float overload of `RangesKt.coerceIn`. I'll point both calls there and add the `kotlin.ranges.RangesKt` import next to the existing `ClosedFloatingPointRange` import. I'm not adding a local private clamp, which would only duplicate the library. The arguments and bounds stay exactly as they are.

One edge case needs checking. The stdlib version throws `IllegalArgumentException` when min is greater than max, but both calls use constant, correctly ordered bounds, so that can't happen. NaN handling may also differ from the `Widgets` helper, so I'll look at how that helper treats NaN before relying on equivalence. I also need to find whether anything else still calls `Widgets.coerceIn` before deciding whether to remove it. A test should pin down three things: `f` outside [0, 1] clamps to the edges, `aspect * 60` below 30 gives 30, and above 110 gives 110, with in-range values passing through unchanged.